The bind method in EditNoDisturbAdapter casts its view holder into a local called holder1. The name says nothing and sits awkwardly beside the holder parameter. I want it renamed so the code reads clearly. This is part of a wider naming cleanup across adapters and utilities, so behaviour must not change at all.

In onBindViewHolder the adapter calls super and then casts the BaseViewHolder to EditNoDisturbHolder, storing it in holder1. For position 0 it sets mTvKey and mTvValue to GONE, and for every other position it sets them to VISIBLE. After that it sets both texts from mData at that position, and that includes row 0, as the existing comment notes. The only problem is the name. holder1 reads like a numbered copy of the parameter, not the typed holder it actually is. I'll call it noDisturbHolder, which names the holder's role and stays clearly separate from holder. I'm not going to reuse holder through a cast-and-shadow pattern, and I'm not changing the parameter's type.

The rename touches only this method's local references, namely the cast, the two visibility branches and the two setText calls. Nothing outside the method refers to the local, so nothing else has to change. I'll leave the row 0 logic alone, including the fact that its hidden views still get text. No new test is needed. Existing binding tests, or a quick check that row 0 hides both views and other rows show key and value, should pass unchanged.